The import blocks in the DAO mapper interfaces are in a jumbled order. Project classes, java.util and org.apache.ibatis imports are mixed together with no grouping. The blocks should follow one consistent, sorted layout across the mappers, so they read predictably and stop producing noisy import churn in later edits.

In the CategoryPropOptionMapping mapper, the imports currently run BaseMapper, then org.apache.ibatis.annotations.Param, java.util.List, the po.ecb query DTO and the model.ecb entity. That order looks like whatever order the classes were added in. The other mappers in the ecb, task and product packages have the same tangle. I want a single convention. All com.* imports come first, sorted alphabetically, so model sorts before po and po before vo. A blank line follows, then java.*. Another blank line follows, then org.*. Here that means the model import moves ahead of the po import, and List and Param each sit in their own group below.

This is purely cosmetic. No import is added or dropped, so the interface body and its @Param-annotated methods compile exactly as before. I'll apply the same layout to the sibling mappers in one pass so they stay consistent. A compile of the module is enough to confirm nothing broke. No behavioural test is needed.